SlotBinder still uses the old function and result-sequence API: it overrides getResultType and getOrdering, and it reads slot bindings from the static LogRecordBase. The function classes are moving to a common vocabulary, and SlotBinder should match it and take its bindings from the evaluation context it runs in.

SlotBinder declares its type through getResultType and returns SequenceType.TUPLE. Its inner result sequence fills a Value array, one entry per entry in slots, kept in slot order, and wraps it in a BindingTuple. Each value is fetched with the static LogRecordBase.getBinding, so the lookup does not go through the context that the sequence holds. The result sequence also overrides getOrdering and returns 0. Other function classes are already being renamed to getSignature and getProperties, so SlotBinder's overrides would stop matching the base signatures.

I will rename the two overrides and keep their return values unchanged. I will fetch each binding with context.getBinding(slots[i]) in place of the static call. The ordering of the bindings and the done flag stay as they are. I still need to check that the context object in the inner class exposes getBinding, and whether any other code calls LogRecordBase.getBinding. A test should bind values in the context and confirm that the tuple holds them in slot order. It should also confirm that a second call yields nothing.